The TeamCity client reads the property list of a VCS root wrongly, and it writes property lists wrongly too. TeamCity sends and expects each entry as a `property` element nested inside `properties`. Our model instead looks for nested `properties` elements. So a root's settings, such as its branch, come back empty, and any properties we send are in a shape TeamCity does not expect. We want both reading and writing to match TeamCity's real XML format.

The `Properties` class in the client maps its `properties` list with `@XmlElement(name = "properties")`, and its own doc comment says the same. TeamCity's payload looks like `<properties><property name=... value=.../></properties>`. When JAXB unmarshals a `vcs-root`, it finds no child elements named `properties` under the outer `properties`, so the list stays empty. Marshalling has the mirror bug: each entry comes out as a nested `<properties>` element instead of `<property>`. The fix is to rename the element to `property` and correct the comment. I keep the field name and the root element as they are, so the Kotlin API callers use does not change. Inventing a wrapper or custom adapter would be heavier than the one-name mistake calls for.

The tests should cover both directions, because the annotation controls both. For reading, I unmarshal a small inline `<vcs-root id='5'>` with one `branch=main` property and assert that `root.properties` gives exactly that name/value pair. That would have failed before, since the list came back empty. For writing, I marshal a `Properties` built from a map and check that the output contains `<property name="branch" value="main"/>`. A substring check avoids depending on JAXB's XML declaration or whitespace. I'll add these in the existing server resources test beside the other client assertions, which needs imports for `VcsRoot`, `Properties`, `StringWriter` and `JAXB`. Other places that build or read `Properties` probably work unchanged, but they are worth a quick look.